In the "my sections" list (the all-groups view), a load-more request that fails still moves the page counter forward. When the user scrolls to the bottom again, the next request skips a page, so about twenty sections never appear. The list should ask for the same page again after a failed load-more. The hot community list already behaves this way. Users with more sections than fit on one page should see all of them.

In AllGroupView the load-more path advances mPage before the request goes out. When the result comes back as a failure, the error branch shows the "forum_get_list_fail" toast and does nothing else, so mPage stays advanced. The next load-more then asks for the page after the one that failed, and that page's sections are lost. The simplest fix is to step mPage back by one in that error branch. I only want to do it when callStyle is CALL_STYLE_LOADMORE. A refresh or the first load probably sets the page itself, so decrementing there would push it below where it should be. I could instead advance the page only on success, but that means reworking how the request reads its page number. Undoing the step on failure keeps the change small and local.

The existing test for the hot community list covers the same scenario, so the test for this view copies it. It adds 45 sections owned by ME and builds an AllGroupView with mode 0. It calls initData, waits for 20 rows, and makes the next request fail. It triggers load-more and waits for loading to end, then triggers load-more again. It expects 40 rows. If the page had been skipped, the second load-more would ask for the third page, and the count would come out wrong. The test imports AllGroupView and finds the list through R.id.lv_group_all.